The ping result screen's code refers to the chart and the label index range through names that say nothing about what they are, and it reads the chart under a different binding name than other chart code. It should read clearly, with the same chart and labels as now.

Today the fragment builds its label index range as a `c6.c_2` built from `arrayList.size()`, typed as `ranges.a_2`. It then passes that range to `l_2.d0(indexRange, 10)` for the label list capacity and iterates it to build the labels. Neither name says what it is. I want the range typed as `IntProgression` and built as `IntRange` from the `ranges` package, so the label loop reads plainly. I still need to check that `IntRange` has a one-argument constructor covering the same indices as `c6.c_2` did, and that `IntProgression` satisfies whatever `l_2.d0` and the iterator call expect. Otherwise labels could shift by one or the capacity could change.

For the chart, the binding's constructor assigns `lineChart` the same `LineChart` instance as `pingChart`. Reading `getBinding().lineChart` therefore configures the same view, including the "Ping" description. It also matches the name the binding's own comment gives for ChartPopulateContinuation. That makes it a naming choice, not a behaviour change. A test should pin down that a result list of a given size produces the same number and order of x-axis labels as before, and that the description lands on the displayed chart.